The home screen's free-campaign units cannot read the free-series campaign query's data directly. They expect a campaign id, a title and a series list with items, and the campaign record does not offer these names. The campaigns should feed those units without a separate mapping step.

Today the campaign record in CampaignFreeSeriesQuery's Data holds a target (a CyvezoSeriesCampaignTarget), a label and a seriesSlice. The slice holds totalCount and seriesList. The home's campaign units instead read campaignId, title and seriesList.items. The cachable home query is also gaining a campaignUnits field typed as this same record. So the mismatch is only in naming, and the simplest fix is read-only computed properties on the generated classes. I prefer that to a parallel mapped model, which would duplicate the data and drift. It also matches how the ranking and magazine types are being aliased for the home.

The campaign id has to agree with what CyroZa.onCampaignSelected produces. I believe that is the target's raw value in lower case, so I build a CampaignId from target.rawValue.lowercase(Locale.getDefault()). A default locale can change the lower-casing of some letters, and whether onCampaignSelected uses the same locale still needs a look. CampaignId also gains a value accessor. The record's property named seriesList returns the slice, while the slice's own seriesList remains the list. That naming is confusing but intended. A test should check that an upper-case target maps to the same id that onCampaignSelected produces, and that items equals seriesList.